In the progress archive adapter, the parameter of `setCase` is named `cse`, an abbreviation that reads like a typo and makes the method harder to follow. It should carry a clear, descriptive name. The adapter's behaviour must stay exactly as it is.

`setCase` takes a `Case` called `cse`. It copies it into `currentCase` through the copy constructor. It checks `getCaseType()` against `Case.Type.ROADSIDE.getValue()`. For non-roadside cases it replaces `eventLabels` and rebuilds the repair labels from `R.array.progressArchiveRepair`. The name was probably chosen because `case` is a reserved word in Java, but `cse` reads badly next to the existing comments. I'm going with `loadedCase`. It says where the value comes from and stays distinct from the `currentCase` field, which a name like `newCase` or `caseToShow` does less well.

This is a rename of a local parameter only. Both uses change inside the method, and the signature's type and package-private visibility stay the same, so callers are unaffected. I'll still look over the rest of the method body past the visible part to make sure nothing else refers to `cse`. There is no new behaviour to test. The existing label tests should pass unchanged: roadside cases keep the previous labels and non-roadside cases get the WS event labels.